When shared storage isn't mounted and the app's external cache directory is also unavailable, taking a photo crashes with a null pointer instead of failing cleanly. The camera should simply not be launched in that case, so a device with no usable external storage doesn't bring the app down.

The method that builds the photo file picks its storage directory from Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED it uses getExternalStorageDirectory(), and otherwise it uses context.getExternalCacheDir(). Then it calls storageDir.getAbsolutePath() to build the "ydh" folder path. getExternalCacheDir() can return null when no external storage exists at all, and in that case the dereference throws a NullPointerException.

The method already works in terms of file creation that can fail, so I'll throw an IOException with a clear message as soon as storageDir turns out to be null. That is probably handled by the caller of takePicture the same way as any other file-creation failure, so no camera intent is started, though I still need to confirm that. I'll also update the comment to say no photo is taken in that case. A test should use an Activity whose getExternalCacheDir() returns null, set the state to MEDIA_UNMOUNTED, register a camera, call takePicture, and assert that no activity was started for result.